In the material purchase-info base-quantity upgrade service, the unit-conversion helper spells its conversion-type field, constructor argument and getter with an odd capital Y ("convertTYpe", "getConvertTYpe"). The indirect-conversion routine's parameter is also spelled inconsistently ("oLdConvertType"), unlike its sibling parameters old_numerator and old_denominator. These names are easy to mistype and hard to search for, and they look like mistakes to anyone reading the conversion logic. Please make the spelling consistent across the helper and its callers. Conversion results and behaviour must stay exactly as they are.

Today the inner UnitConvertInfo class holds a String field named convertTYpe. Its five-argument constructor takes a parameter spelled the same way, and it exposes the value through getConvertTYpe(). Two places in the service read that getter. The mirroring code builds a reversed UnitConvertInfo, swapping the source and destination units and the numerator and denominator, and passes the type through unchanged. The indirectConv method parses the type with Long.parseLong, stores it as the third element of the Long array it puts into allConv, and hands it to its own recursive call. The method's parameter for the incoming type is spelled oLdConvertType, which does not match the old_numerator and old_denominator next to it.

There is no functional defect here. The problem is that the spelling is irregular, and that makes the code harder to read and grep. Anyone looking for "convertType" misses these uses. The irregular parameter name in indirectConv also hides the fact that it is meant as the same kind of "old" value as the numerator and denominator.

I plan to rename every occurrence consistently and leave the logic untouched. The field, the constructor parameter and the getter become convertType and getConvertType. The two call sites follow: the mirroring code and the local variable in indirectConv. The indirectConv parameter becomes old_convertType to match its siblings. I considered adding a correctly spelled getter and keeping the old one as a delegate, but UnitConvertInfo is an inner class with no outside callers, and the change touches no other file. A plain rename is therefore complete and adds no clutter.

The edge cases only concern keeping behaviour identical. parseLong still receives the same string. The Long array still has the order numerator, denominator, type. The recursion still passes on the freshly computed values. The old_convertType parameter appears to go unused inside the loop, so renaming it has no effect; I leave that as it is rather than change behaviour in a rename. I also need to make sure no reflection or string-based lookup relies on the old getter name. That probably isn't the case for a private helper, but I will search the project to confirm.

Any test should assert that the result does not change. The allConv map built from a chain of unit conversions, including mirrored entries, should hold the same keys and the same numerator, denominator and type triples as before. A mirrored entry should keep the original's convert type while inverting the rate.